The Swing renderer code, SrFlatten among it, is full of redundant casts. Values are cast to CmElement or CmDataElement just to call getName(), getType(), getParentElement() or getUserObject(), which the variable's declared type already provides. These casts make the code noisy and harder to read. They also draw compiler and IDE warnings, and some files keep imports that exist only for those casts. I want the unnecessary casts and the imports that become unused cleaned out across the renderer. Behaviour must stay exactly the same, including the debug output text.

In SrFlatten, the group-flattening code writes debug lines such as ">>>> Pre Group Dimension of …", "Missed layout for …", "Returning dimension of …" and "Adding Gridbag cell …". Each one calls getName() through an explicit cast to CmElement on group, child, parent or cell.m_item. createFlattenedLayout, which already takes a CmGroupElement, casts it to CmDataElement before calling getUserObject(). I expect the declared types to expose these methods already, probably through their interface hierarchy, so the casts do nothing. The sibling files follow the same pattern with getType(), getTagName() and getParentElement().

The fix is to drop each cast and call the method on the typed variable directly. Once every use is gone, the CmElement import in SrFlatten goes too. I keep the casts that really narrow a type. One is the (CmGroupElement) group passed into createFlattenedLayout from the top of the flatten routine. I leave that one because I haven't confirmed that group's declared type there. Another is the (SrComponentDescriptor) cast on getUserObject(). The third is the (CmDataElement) cast on getParentElement() results in the data definition code, because the return type there is wider. I considered changing parameter types or adding helper accessors, but that changes signatures for a cleanup and is more than is needed.

One edge case matters. Removing a cast can change which overload is chosen, or make the code fail to compile if the declared type doesn't actually declare the method. Before each removal I need to check that getName(), getType() and getUserObject() are visible on those types. I expect that is the case for CmGroupElement and for the declared types of the child and cell.m_item variables, but I should confirm it. In the other file, the casts to JTable and UilMCSFTableBean on SrJTable only go away if SrJTable already inherits from them; otherwise the calls stop compiling. Whether an import such as CmElement is still needed has to be checked per file, since some still use the type elsewhere.

Testing is mostly compilation plus confirming that behaviour is unchanged. Flattening a group should produce the same layout dimensions and the same debug strings as before. Tree node captions, table column visibility and the when-event task mapping in the sibling files should also behave exactly as they did.